The comments in ContentLambda.invoke call the flag-processing step "b0", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comment to the call. The comment should name the real function, as the sibling lambdas' comments should.

In ContentLambda.invoke, changed is ORed with 1 before it goes to RecomposeScopeImplKt.updateChangedFlags. changed1 and changed2 go to it unmodified. The comment above these calls describes exactly that behavior, including the example that 0, 0, 0 become 1, 0, 0. The only problem is that it names the function "b0", a name that means nothing next to the updateChangedFlags calls right below it. I keep the wording and the example, since they are still accurate, and only replace "b0" with updateChangedFlags in both places.

The same stale naming probably appears in the related lambdas. ItemLambda and ParamsLambda refer to "b0" in the same way. LazyRowLambda's KDoc and inline comment call invoke "i". Those get the same treatment so the terminology stays consistent. This is a comment-only change with no behavior to test. A quick search for other leftover "b0" or "i" references in comments is worth doing.